The chat screen's purchase handling publishes its bus events through an object called ER and a helper called evenBus. Neither name says what it is for, and the helper's name reads like a typo. Both need clear names so readers understand the code. Behaviour must not change.

When ChatActivity first sees a purchase, it sets the premium flags and then publishes three keys through evenBus, using ER.HANDLE_KEY_BOUGHT_PREMIUM, ER.RELOAD_TOPIC_CHAT and ER.CHECK_TOPIC_CHAT. evenBus only calls RxBus.publish with the key and true. The only problem is naming. ER tells a reader nothing, and evenBus looks like a misspelling. I'm renaming the object to ChatEventKeys, which matches its doc comment about keys ChatActivity publishes, and the helper to publishEvent. I'm keeping the helper rather than inlining RxBus.publish at each call site, so the fixed true value stays in one place.

The key values 40, 41 and 42 must stay exactly as they are, because RxBus matches on the integer. The doc says these keys are kept apart from other screens' keys and that nothing subscribes to them. The file is also moving, so imports need updating, and any other users of ER or evenBus in the project still need a look. A small test should check that publishEvent still sends true for a given key and that the three constants keep their values.